Tapping a voice note that fails to load still starts the clock and seek bar and marks the note as playing, so tapping it again later does not retry. Playing notes also stutter, because every clock tick seeks the player. Failed notes should retry on the next tap, and playback should run smoothly.

When a voice note is tapped, the click handler calls initPlayer(message) and then always runs initClockHandler and initSeekBar and sets hasPlayingVoice to true. If the note could not be loaded, that still sets up the clock and seek bar, and initSeekBar reads player!!.duration from a player that never prepared. Worse, the note now counts as playing, so the next tap probably takes the pause or stop path instead of loading it again. My reading is that initPlayer leaves hasPlayingVoice false on failure; I'll confirm that before relying on it. If so, checking hasPlayingVoice right after initPlayer and returning early from the listener keeps the failed note idle and lets a later tap retry.

The second problem is in initSeekBar. onProgressChanged ignores fromUser, so each setProgress from the clock also seeks the player to that whole second, pulling playback back to the second boundary on every tick. Seeking only when fromUser is true keeps drags working and lets the clock move the bar without touching the player. A test should check two things. First, a note whose media fails to load is not playing after a tap and plays on a later tap once loading works. Second, while the clock runs for a couple of seconds, the player reports no seek completions.